In the sport record list, the header card can show free-train value and unit text from an earlier bind when the current data has an empty list. Reused header holders should show those two fields blank when no entry exists, so the header never displays stale numbers.

The header's bind method in SportRecordHeadHolder sets the kcal unit and then, only when data.list is not empty, writes data.list[0].value into tv_free_train_value and data.list[0].unit into tv_free_train_unit. With an empty list it does nothing to those views. Because RecyclerView reuses holders, a holder that once showed a non-empty list keeps that old text when rebound with an empty one. The comment above the block already admits this.

The fix is an else branch that sets both TextViews to an empty string, and the comment changes to say the views are cleared. I prefer clearing over hiding the views because other code may rely on their visibility, and an empty string matches "no data" without changing layout. A test should bind a non-empty list, then rebind the same holder with an empty list, and check that both fields are empty. A second bind with a non-empty list should still show the first entry. The nearby note about trimmed names and exact comparisons in onBindViewHolder is a separate matter and stays as it is.